Several local names in the career/grades screen are misleading or meaningless, and that makes the code harder to follow. The login handler holds the user's fiscal code in a variable whose name suggests a matricola. The grade parsing calls the last character of the grade a "giudizio". The career-choice dialog field has an unclear name with a numeric suffix. The layout that holds the career buttons is named after a "family". These should be renamed so each says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The code in FragmentLibretto works but reads badly. In the login response handler, `user.getString("codFis")` goes into a local called `matricolaESGas`. That value is the fiscal code. It is only used as a fallback when the career's "matricola" field is empty, and so the stored Matricola preference is never left blank on that path. Calling it a matricola hides the fact that a fiscal code can end up stored as the matricola. That is worth seeing plainly when reading the code, so I'll name it `codiceFiscale`.

In getView, the grade string's last character is taken with substring and compared to "L" to detect lode. The variable is called `giudizio`, which suggests a grade judgement, not a single character. `ultimoCarattere` states what it is. I'm leaving the logic alone. With no "L" the whole string still goes to Integer.parseInt and can still throw, as the existing comment says. An empty voto would still fail on the substring. Neither is in scope for a rename.

The AlertDialog field `DialogScelta_2` looks like a second class, right next to the inner class DialogScelta. It breaks field naming style. It's the career-choice dialog: it's created and shown from the action_scegli menu item, and dismissed from each career button's click listener. I'll call it `dialogSceltaCarriera` and update the assignment, the show call and the dismiss call together. In createDialog, `familyLayout` is the inflated scegli_carriera_popup LinearLayout that the career buttons go into. `layoutCarriere` fits it, and both setView and addView need updating.

I considered leaving these alone or only adding comments. But comments next to misleading names tend to drift. Since all four are private fields or locals, renaming is contained within the file. No public API or resource id changes, so nothing outside needs updating. The field is referenced from the inner DialogScelta class, so its rename has to reach that listener too, or it won't compile. The other renames in this effort (the URL locals in ActivityShowBadge, the TextView parameter in FragmentListaNotifiche, the warning TextView in FragmentEasyLesson) follow the same idea and are independent.

The edge cases are all about not changing behaviour. The fallback still only fires when `matricola.equals("")`, in both branches of the career handling. The lode check still compares only the final character. The dialog is still dismissed before reloadData(true) runs. I'll make sure every occurrence of each old name is replaced. In particular, both fallback sites in the login handler use the fiscal-code variable, and a missed one would fail to compile rather than silently misbehave.

A test can't see local names, so it should check that behaviour is unchanged. A career whose "matricola" is empty should end up with the user's codFis as matricola. A grade like "30L" should parse to 30 with lode, and "28" to 28. Picking a career from the dialog should store the chosen matID and matricola, dismiss the dialog and trigger a reload. A clean build confirms that no stale reference is left behind.